The quick-pick code in the 3D filter screen and the other lottery screens calls several differently named random helpers (generate, getRandomArray, randomNumbers) that seem to do the same job: draw a few distinct numbers from a range. I want every quick-pick to use one clearly named helper, so the behaviour is consistent and nobody has to guess which variant a screen relies on.

In the random-pick branch of this filter screen, direct play (playType 0) calls RandomNumber.generate(0, 9, 1) once each for units, tens and hundreds. Group three draws two numbers and group six draws three from the same 0..9 range. Each result goes to markNumbers and then updateGridSelection. Other screens reach for getRandomArray or randomNumbers instead. These are probably overlapping ways of asking for "count distinct values between min and max", and the mix of names makes it hard to tell whether they differ on inclusive bounds or on repeats. I'll route all of them through one helper, randomDistinctInRange(min, max, count), and keep each call's arguments exactly as they are. That changes the name only, not the ranges or counts.

Distinctness matters most for group three and group six. Two or three repeated digits there would mark fewer balls and leave the selection count wrong. Whether the max bound is inclusive needs checking against each old helper, because 0..9 has to be able to produce 9. The ssq callers also pass redBalls.size() and 16 as max. The old helpers should only be removed once no caller is left. A test should check that the helper returns exactly count values, all distinct, all within min..max inclusive, and that both endpoints can occur over repeated draws.